The settings screen's view model no longer builds against the current shared APIs. The data-binding base view model no longer takes a listener type, the background-directory repository now exposes its directory list through a getter function, and the unit settings name their speed field for the aircraft. The settings screen should compile and behave as before.

SettingsViewModel still extends ObservableViewModel with a SettingsListener type argument. It reads backgroundDirectoriesFlow as a property to count auto-discovery directories. In setAircraftSpeed it copies unitSettings with a speed field. The new ObservableViewModel takes only an Application, and MeasurementUnitSetting holds system and aircraftSpeed. The repository is now read through getBackgroundDirectoriesFlow(), the same as in ExternalAppUploadViewModel and DJIUploaderViewModel. So all three references are stale, and the fix is to align them and leave the logic alone. The class keeps implementing SettingsListener directly, so dropping the generic argument loses nothing.

autoDiscoveryDirectoryCount should stay the same: it maps the list size and starts eagerly at 0 until the first emission. Since the getter is a function, I should check whether it returns a shared flow or builds a new one per call. Collecting it once through stateIn is fine either way. A test should pin two things. First, setAircraftSpeed changes only aircraftSpeed and keeps system. Second, the directory count reads 0 before the first emission and then reports the list size.